When a department is added to RTX through the method that takes a parent, the given parent is ignored and every department ends up directly under the root. Departments should be created under the RTX parent that the caller passes, so the synced tree matches the real organisation.

In RtxSys, the add-department overload receives a parentId, builds the bean, and then calls bean.setParentId(0) before handing it to addDept(bean). Whatever parent the caller asks for, the department is filed under 0. The comment in the child-listing loop says the same: the ChildBean's parentId is the mainId, and addDept(int, int) then replaces it with 0. The hierarchy is flattened on every add.

The fix is to pass the caller's parentId through to the bean. I keep the bean-building and addDept path as it is and don't special-case 0. A caller that really wants the root can still pass 0 and get the old result. I'll also update the loop comment so it no longer claims the parent becomes 0. The SQLException path still returns false. A test should add a department with a non-zero parent and check that the stored bean carries that parent. A second test should check that passing 0 still places it at the root.